The dead-client screens and the finished-client list have no automated coverage. Both the admin and the employee versions of the dead-client list need checks, and so does the finished list. These screens handle money: collecting from a dead client, the amount offered, who a new loan belongs to, and moving a client back to normal. A regression in any of these could post a wrong deposit or hide clients without anyone noticing. The needed tests should cover the filters, the offered amount, the once-a-day collection limit, the row options, and which clients count as finished.

The overdue test class already drives the backend and the screens through a set of helpers: addEmployee, addClient, loanFrom, openLoan, deposit, openTile, row, button, text, option, statement and the SmsRadio stub. The dead-client screens, Dead_Client_List for the admin and Dead_Client_List_EmpPanel for an employee, and Finished_Client_EmpPanel are reached through tiles, but nothing checks what they show or do. I want tests that pin their behaviour without touching production code.

Most scenarios need the same starting state. Ravi's client 1 in Delhi has a loan of 1000 over 10 days. Sita's client 2 in Agra has no loan. Ravi's client 3 stays live. Clients 1 and 2 are moved to dead through UserFunctions.MoveToDeadClient. I'll put this setup in one helper, and asserting success on each move means a broken move fails loudly. The same goes for the Collect-then-YES sequence, since two tests click it and confirm the dialog's positive button.

For the admin screen, the employee spinner should list All, Admin, Ravi and Sita, and the region spinner should list only the regions that dead clients sit in. Client 2 has no loan, so its Collect button must be disabled. Picking Ravi must filter the list down to client 1. Collecting should give the "Successfully Saved" toast, disable the button, and write a Present deposit of 100 dated today. I'll read that deposit back from the account statement rather than trusting the UI. The row's options matter too: profile, account details, new loan, collect instalment with CID, SMS and call. The detail I most want to fix is that the admin's new-loan intent carries the owning employee's EmpID (2). Without that, a loan made from the admin panel would probably end up on the wrong book.

The employee panel must show only that employee's dead clients. Its region spinner should offer only All and Delhi, and its new-loan intent should carry no EmpID, because the employee is implied. Long-clicking a row and choosing the first item should show "Done", remove the row, and put the client back in the normal list. I'll check that against the server call getClientListByRegion, expecting clients 1 and 3 for today.

Two edge cases in the offered amount deserve their own test. First, when the remaining balance is smaller than the instalment, the smaller figure must be offered. After 960 paid yesterday on a 1000 loan, client 1 should show 40, and collecting should record 40. Second, a client who already paid today must not be collectable again. Client 4 gets a 500-over-5 loan opened yesterday plus a deposit today, so it shows 100 with Collect disabled. The row text ends with the amount, the button label and the id, so endsWith keeps these checks focused.

Finished clients must be live clients of type client whose loans are closed. That means clients paid in full, or settled with a Close deposit, are included. Clients still owing even 10, dead clients and inquiries are excluded. With clients 1 through 6 set up to hit each case, the list on tile 8 for employee 2 should be exactly 1,2. If any of these tests fail, the screen's query probably needs a look rather than the test.